When a game download fails, for example because the server is down, the download screen still moves on as if it had succeeded. It tries to open the next level even though no level data was fetched. The player should see the usual network error message instead, and no level should open. Confirming that error should close the download screen, so the player never reaches a broken game state.

Right now `finished(GameConfigDto result, StatusKey status)` in GameDownloadActivity dismisses the progress dialog and then always calls `screenManager.moveToNextLevel(false)`. It never looks at `status`. So a failed fetch pushes the user into a level that was never loaded. I plan to branch on `status == StatusKey.OK`. Only the OK case moves to the next level. Every other status goes to `NetworkUtil.handleNetworkError` with the status, so the wording matches the network errors shown elsewhere in the app. I'd rather not write a new dialog or message here.

The dialog gets an `AlertDialogConfig` whose positive button, labelled `R.string.ok`, calls `finish()`. A failed download has nothing to open, so closing the screen is the only sensible outcome. I'm passing null and 0 for what are probably the negative listener and label. I should check that `handleNetworkError` treats those as "no second button". The test should cover the deep-link case: open a game version, stop the server, then launch GameDownloadActivity for a newer version. It should wait for the `network_error_message` dialog and assert that no activity was started. Then it clicks the positive button and asserts that the activity is finishing.